Several screens import the image loader, its pause-on-scroll listener and the sticky-header list view from copies kept inside the app's own lib packages. We want them to use the upstream Universal Image Loader and StickyListHeaders libraries, so there is a single shared implementation to maintain.

Right now this file imports ImageLoader and PauseOnScrollListener from com.ixvavel.sixninexiu.lib.imageloaded.core, and StickyListHeadersListView from com.ixvavel.sixninexiu.lib.view.sticklistheaders. Those are in-tree copies. The upstream packages are com.nostra13.universalimageloader.core and se.emilsjolander.stickylistheaders. The class names match, so I only need to repoint the three imports. The bodies that call ImageLoader and build the scroll listener for the sticky list should compile unchanged, as long as the method signatures used here match upstream. I still need to check that, especially any constructor arguments passed to PauseOnScrollListener.

This switch has to happen in every importer at once. That covers the other list screens, the adapters that also use DisplayImageOptions and ImageScaleType, and ScrollXYListener. Otherwise two ImageLoader singletons could end up coexisting, and the one initialised at startup might not be the one these screens call. The application setup and the build dependencies probably need to move too. The XML layouts that reference the sticky list view by its fully-qualified name also need updating. A check should confirm that images still load and pause while the list scrolls, and that sticky headers still render.